The game activities still call the old local event bus and string-formatting helpers by their former names. The shared utilities have since been reorganised: the local bus has a new name, and the formatting helper now sits in a format sub-package. The base game activity needs to move over to the current names, the same as the player activity, the result dialog, the env config, the location uploader and the Venus manager. The mic-toggle event and the debug log for user-refresh operations must keep working exactly as before, so that listeners such as the result dialog still refresh their mic icon.

In the base game activity, closeMic and openMic each send the "sg.bigo.chickfight.action.ACTION_SETTING_MUSIC" action with a null payload through LocalEventBus.getInstance().sendEvent. Receivers therefore have to query the mic state themselves. The user-refresh path logs the operate JSON with StringFormat.format when BuildModeFlags.debugMode is false. Both names belong to utilities that are being renamed and moved across the project. The local bus becomes LocalBus in the same eventbus package, and the formatter becomes Strings under sg.bigo.game.utils.format. Once the old classes are gone, this file no longer compiles.

The fix is a straight rename. I swap the two imports and update the three call sites, keeping the action string, the null payload and the format pattern unchanged. GameResultDialog registers for that same action string on LocalBus and unregisters on dismiss. Both sides must use the same bus instance, or the mic icon in the dialog stops refreshing. Moving all senders and receivers together keeps them paired. I could leave a deprecated alias in place of the old names, but the other call sites (GamePlayerActivity, EnvConfig, VenusManager, LocationUploader) are being migrated at the same time, so an alias would only delay the cleanup. EnvConfig used the nested StringFormat.Strings form and GameResultDialog used StringUtils.StringFormatter, and those move to the same single Strings entry point. I should grep for any remaining LocalEventBus or StringFormat references elsewhere before deleting the old classes.

There is no behaviour change to design, but two things are worth checking. Strings.format should still accept the (pattern, Object[]) signature and give the same output. The log guard condition stays as it is. A test should confirm that toggling the mic still reaches a subscriber registered on LocalBus for the music-setting action, and that the debug log text for the user-refresh operation is unchanged.